Several activities declare callback parameters with meaningless names such as arg0 in onCreate and onClick, and bundle for a parameter that is not a Bundle. This makes the code harder to read. Parameters should carry the conventional, descriptive names, with no change in behaviour.

In DeviceDetailActivity, onCreate takes its Bundle as arg0 and hands it straight to super.onCreate. The anonymous View.OnClickListener's onClick also names its View arg0. Nothing in the body reads the view, so the name only adds noise. The same placeholder naming shows up across the other BaseActivity subclasses. In CheckDeviceCode, Succeed(String key, Object bundle) is misleading, because the value is cast to User, not treated as a Bundle. I'll rename these to the standard Android names, savedInstanceState and v, and use object for the Succeed payload.

This is a pure rename, so the only thing that matters is catching every use. In onCreate, that means the super.onCreate call. In Succeed, that means the cast. Overrides still match because Java ignores parameter names in signatures. Other activities probably have the same pattern and still need a pass. A test adds little here beyond confirming that everything compiles and the screens behave exactly as before.